The activity code carries clutter that lint flags and that misleads readers. Calls to findViewById are wrapped in casts the compiler no longer needs. Objects are created and thrown away without being used, such as a database helper in the main screen's onCreate and a preferences object elsewhere. Some imports and locals are never read. Please clean this up across the screens and adapters without changing behaviour. Launch, tab paging, the add button, bottom navigation and first-launch sample entries should all work as before.

In MainActivity.onCreate the toolbar, the CustomViewPager, the FloatingActionButton and the BottomNavigationView are each fetched through findViewById with an explicit cast. findViewById is generic, so the assignment target already fixes the type and the casts are redundant. The same method also runs `new UssdDatabase(this)` and discards the result. That call is the only reason the UssdDatabase import exists. The other screens show the same patterns: casts in NoticesActivity, HistoryTransactionActivity and AboutActivity, two thrown-away `new SimPrefs(...)` calls, and unused locals such as a TextView, an ImageView and a Calendar.

I am dropping the casts rather than changing field types, because the fields are already declared with the right view classes and inference keeps the exact same types. The real risk is the discarded constructor. If UssdDatabase does work in its constructor, such as creating tables or seeding data, then removing it could change first-launch behaviour. I still need to check that constructor and confirm that the later users open the database themselves, which is probably the case for the adapters that keep their own instance. The same check applies to the SimPrefs constructor before I remove those calls.

Nothing else in onCreate should move. The sampleAdded check, the order of the fragment pages, the setup of the add button for page 0 and the navigation listener all stay as they are. A test should launch MainActivity on a fresh install and confirm that the sample entries appear and are stored once. It should also page between tabs and check that the add button and bottom navigation still respond, with no ClassCastException at any lookup.